The school screens that let a user pick a year do not appear to have any check that a different year actually changes what is shown. On the monthly summary report and on the extra-curricular activities view, picking last year should not show this year's served meal or this year's activities. A wrong year would put false records in front of inspectors. I want a regression test that seeds this year's data, switches each screen to the previous year, and expects this year's rows to be gone.

The existing monthlyMealReportShowsTheDaysSentMeal test already records today's meal for the school. The meal part of the new test can build on it. It opens Summarized_report_Activity, selects the current month in sp_month, and checks that today's cell in the tv_Ms column shows ic_check_black_24dp1. Using getMonthValue() as the spinner position probably relies on a leading placeholder entry, so I should check that. The cell index is today minus one because days are zero-based. Then it selects position 1 in sp_year, which I take to be last year, and expects ic_clear_black_24dp in the same cell. If the screen filtered by month only, the check mark would stay.

For activities, I post a SaveActivity record dated today through PartGDashboardsTest.post. Then I open View_Extra_Carriculuam_Activities and wait with awaitRows until this year's row appears, so the later empty result cannot come from data that has not loaded. After that I set spin_year to position 1 and expect rv_view_activity to hold zero rows.

Both halves assert the positive case before switching years. Without that, an empty screen would pass for the wrong reason. The fixed idle waits match how the rest of this class waits for network-backed reloads. The risky assumptions are the order of the year spinners and that position 1 means the previous year. Whether the screens really reload by year is for the screens' own code to satisfy; I still need to look at how they build their queries.